Two comments in the pagination composables still describe fields by letters ("i true", "flag h", "non-null i", "item list e") that no longer match the named fields the code reads. Readers can't map them to the logic. Reword them to use the real meanings: sticky entries, loading, error, thread list.

The code next to these comments already reads named fields. It uses ThreadListUiState's loading, error, totalPages and subForums. The first comment says entries "with i true" go to the marked list. The second says "flag h" wins first, then "a non-null i", then "the item list e". Those letters are unclear and only force the reader to guess. The content-state block checks loading first and then error != null, so the precedence comment should say exactly that, and then the thread list. For the partition comment, the marked list probably holds sticky entries, so I will call them that. This is inferred from context, and I should still look at the predicate on the item type to confirm.

This changes comments only. The rebuild condition stays as it is: itemsBits equal to 4 means the items changed. The remembered lists, the source-order rule and the branch order all stay untouched. Nothing about behaviour changes, so there is nothing new for a test to pin down.